Calling the metadata setters or getters for the bcookie or AO cookie before the analytics SDK is initialized crashes the app, because the stored preferences aren't available yet. These calls should instead fail gracefully. The bcookie setter should report a not-initialized error to its callback, the AO cookie setter should do nothing, and the AO cookie getter should return an empty string.

Right now `setBCookie`, `setAOCookie` and `getEffectiveAOCookie` each call `prefs()` and immediately dereference the result. `prefs()` can probably return null when the SDK hasn't been initialized, most likely because no context is held yet. That needs a look, but it would explain the NullPointerException on early calls. The fix is to read `prefs()` into a local `SharedPreferences` and branch on null. I'd rather handle it here than make `prefs()` throw or hand back a dummy store, because each caller wants a different fallback. `setBCookie` already has an error slot that reaches its callback, so it can report `ERR_YI13N_NOT_INITIALIZED`. Whether that constant already exists in `YI13NError` still needs a check.

The empty-bcookie check stays first, so an empty value still yields `ERR_BC_INVALID_FORMAT` even when the SDK isn't initialized, and the callback still fires exactly once. `setAOCookie` has no error channel and just returns. The getter falls back to "", which matches its existing default. Tests should cover every case before initialization: no crash, the right error code reaching the callback, and "" coming back from the getter.